The user manifest we publish still carries a single global "cleanup marker" value. Contacts need to receive our shared tag sets instead, so the manifest should reference our global tag-set blob. The identity hash should also be handled as a proper blob hash rather than a raw string.

Right now PublishManifestHash builds the user manifest by passing markers["global"]?.value as cleanupMarker, and it takes identityHash as a plain String. The receiving side, SharedTagSetReceiver, already has applyGlobal(owner, hash: BlobHash?, manifestKey), where a null hash clears the contact's global set. That implies the manifest should carry the global tag-set entry itself, not a bare value pulled out of it. The other workers are also moving to typed BlobHash and NodeId, so a raw string identity hash is out of step with them.

I'll pass markers["global"] straight through as tagSets. That keeps the absent case as null, so receivers clear the set instead of getting a stale marker. I'll also type identityHash as BlobHash and update the KDoc wording to say tag-set. The UserManifest fields and the callers that build this class probably need matching updates, and that still needs a look. A test should check that a manifest built with a global entry round-trips tagSets after sealing. It should also check that a missing "global" key yields null tagSets. Signing before sealing stays as it is.